The persistence code for model entities such as SystemSignal, ParameterProvideComSpec and ParameterRequireComSpec steers dbSave and the related dbSet/dbSave helpers with bare integers 1, 2 and 3 passed as a "refs" argument. Readers have to rely on scattered comments to learn that 1 means the entity's own row, 2 its references and 3 both. This is easy to misread and to get wrong when editing these classes by hand. The calls and checks should use self-describing names for these save modes, with exactly the same runtime behaviour, in every entity class that follows this pattern.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The core method throws TresosDBException code 3 with "refs is not set" when (refs & 3) == 0. It returns early when an explicit database is passed for an already persistent entity and refs is not 2. When refs == 2 it writes only the reference columns through dbSaveARPackage, dbSaveDataType and dbSaveInitValue, and throws code 8 if the entity has no row yet. Otherwise it inserts or updates the row, and for a new entity it writes references only if bit 2 is set. The private dbSetDataType and dbSetInitValue overloads also default to 3. None of these numbers explain themselves. Only the comments say that bit 1 is the entity row and bit 2 the references.

My plan is to replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. In classes with a non-recursive first pass, such as the behaviour entity whose children get dbSave...(1), I use DB_SAVE_ENTITY for 1. I'm keeping the int parameter rather than switching to an enum. The refs argument is part of a signature that every persistent entity and its callers share. The code also relies on bit masking with & against the combined value. An enum would force a much wider signature change and bring in EnumSet logic for a purely readability-driven change. Named int constants keep both the masking and the equality checks exactly as they are.

The essential constraint is that the constants carry exactly the values 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask test and the refs != DB_SAVE_ASSOCIATIONS early return would change meaning. I still need to confirm where these constants live, probably a shared interface these entities already implement, so that they resolve unqualified in each class. The edge cases should stay as they are. A refs of 0, or any value with neither low bit set such as 4, still throws code 3. A value of 3 on a new entity still inserts and then saves references. An associations-only save on a non-persistent entity still throws code 8. I'm also updating the comment "refs == 2 writes only the reference columns" to name the constant. The bit-based comments can stay since they remain accurate.

The same substitution has to happen in every generated-style entity with this pattern, not only SystemSignal. That includes ParameterProvideComSpec, ParameterRequireComSpec, the behaviour class and further entity classes. I need to catch both the literal arguments to the dbSaveX/dbSetX helpers and the comparisons. I should grep for remaining "(refs & 3)", "refs == 2", "refs != 2" and "(2)" calls so that no class is left half converted.

A test should pin down that the constant values equal 1, 2 and 3 and that DB_SAVE_BOTH is the union of the other two. It should also check that dbSave() on a persistent entity still updates it. Further checks: dbSave(db, 0) throws code 3, dbSave(db, DB_SAVE_ASSOCIATIONS) on a new entity throws code 8, and saving a new SystemSignal with DB_SAVE_BOTH persists its data type and init value references.